In the video-to-audio screen, converting can start while the list of extracted audio items is still being filled in. That work can then run over a partial list, or one that is still growing, and fail or miss items. Convert should only ever see the complete list.

Right now the handler for message 1 assigns a fresh empty ArrayList to the audioItems field first, and only then loops over audioPaths. For each path it builds a MediaItem, which includes a MediaFiles.getMediaValue call and probably some metadata reads that can throw. So for the whole loop, audioItems is visible but incomplete. If the convert path reads that field in the meantime, it walks a list that is still getting add calls. That could throw a concurrent-modification error or quietly skip the items that haven't been added yet.

My fix is to fill a local List<MediaItem> and assign it to audioItems only after the loop ends, just before sendMessage(1). Until then, readers see the old value, which is probably null or the earlier list. Once assigned, the list is never changed again. I prefer this to locking or a concurrent list type, because the list is written once and never changed after that, so publishing it whole is enough. The guard on an empty audioPaths stays as it is. Because the field is assigned once in a single step, readers never see a partial list. I still need to check whether the field should be volatile, given which thread reads it. A test could start convert while items are still loading and assert that it never sees a partially built list.